The test code is inconsistent about how it reaches Robolectric shadows. One test calls shadowOf through its fully qualified name, and another file mixes its static imports with the regular ones. The test sources should read cleanly and consistently so maintainers can follow them easily. Behaviour stays the same.

In ServerJobsTest, registrationDoneOpensTheLoginScreenWithItsPreferencesReset reaches the started activity by writing out org.robolectric.Shadows.shadowOf(app) in full. The file already imports its JUnit assertions statically, so the long qualified call stands out and makes the line harder to read. I want to add a static import of org.robolectric.Shadows.shadowOf next to the existing assertion imports and call shadowOf(app).getNextStartedActivity() directly. The call resolves to the same method, so the test checks exactly what it did before: the WelcomeWindow class name and the MyPrefsFile preferences. The other test helper already imports shadowOf statically, so this brings the two in line.

In that other file, the static import of assertTrue sits among the java.util imports. I am moving it up into the static block beside shadowOf, so the static imports are grouped together at the top. Neither change alters behaviour. Recompiling and running the existing tests is enough to confirm it, and no new test is needed. Before relying on the new name, I should make sure nothing else in ServerJobsTest already declares a shadowOf that the import would clash with.